Two cases in this composable lambda class still cast their captured values to unclear type names: the journal profile in case 11 and the app services object in case 24. Those types now go by readable names elsewhere in the project. Both cases need to follow, so the code compiles and neither case fails at run time.

Right now case 11 casts firstValue to Z1.e_2 and hands it, with a f3.c_2 callback, to N1.f_2.a. Case 24 casts secondValue to p2.r0 and passes it to m0.c_2.g along with a W.o_2 modifier. In the neighbouring lambda class, the matching case 11 now reads a settings.JournalProfile through getKey(). Elsewhere, code that used p2.r0 now passes app.settings2.AppServices. These two casts are the remaining references to the old types, so I switch them to the same names and leave the other casts (W.o_2, f3.c_2) alone.

The parameter types of N1.f_2.a and m0.c_2.g probably need the same update; I still have to check them. These casts act on plain Object values chosen by the case id, so a mismatch only appears as a ClassCastException when the case runs. I also need to look at whoever builds this lambda with ids 11 and 24 and confirm they supply those types. A test should invoke case 11 with a JournalProfile and case 24 with an AppServices and confirm both run through to return unit.